The withdraw screen's minimum-amount toast, like many other toasts in the app, goes through a static helper called with filler arguments (0, 2, null) instead of calling the activity's showToast directly. The duration is never stated at the call site. All toasts should use the instance call with an explicit 1500 duration, so the call sites read the same everywhere.

In the binding's click handler, when Double.parseDouble of the withdraw amount is below 100.0, the code calls BaseActivity.showToast$default with the activity, the message, and the trailing 0, 2, null. The purpose of that odd static form is unclear, and it hides the duration. I will call onListener.this$0.showToast(message, 1500) instead. I pass 1500 explicitly rather than relying on any default, so the value is visible at the call site and matches the other call sites. I still need to check that 1500 is what the helper used before, so the visible behaviour stays the same. The else branch is left as it is: it still calls postUserWithdrawResult with the money and password values.

Other files get the same swap. In setOnListener, I am rewriting the comment above mDirtyFlags |= 0x20L. The flag update and notifyPropertyChanged(46) stay as they are. A test should check two things. First, an amount under 100 shows the toast with duration 1500 and does not call postUserWithdrawResult. Second, an amount of exactly 100 does call postUserWithdrawResult.